The class for positioned, moving, animated sprites is named Sprite2. That name says nothing about what it is, and it reads as a second version of the plain image class Sprite. Player and Ghost extend it, TileMap stores level props and pie enemies as instances of it, and LevelScene uses it for the draw list, particles, the powerup and the collision queries. The class should carry a name that says it is a game object with position, velocity, collision offsets and animation, and every user should follow. Behaviour must not change.

Today the class declared as Sprite2 holds frames, x, y, velX, velY, frameIndex, life and visible, along with the overlaps check. Its own comment describes it as a sprite with position, speed, collision offsets and animation. In LevelScene it is the element type of the static drawList, of the particles ring of five pickup effects, and of the powerup field. It is also the parameter type of insertSorted, findTileFor, findCollidingEnemy and findCollidingActor. The name is the problem: it sits next to Sprite, which is the plain image that gets split into frames, and the "2" suggests a newer revision of the same thing rather than a different concept. The method findCollidingActor already uses the word actor for these objects, so Actor is the name the code itself points to.

I am doing a straight rename of the type, not wrapping it or adding an alias subclass. A subclass named Actor that extends Sprite2 would leave two names for one concept, and Player and Ghost would still show the old one in their hierarchy. A full rename keeps one name everywhere. Method names, field names and logic stay as they are. The parameter in insertSorted, findTileFor, findCollidingEnemy and findCollidingActor stays called sprite. I leave it because renaming parameters adds churn without improving clarity much. In LevelScene, only the declared and constructed types change: drawList sized to totals[level] + 1, the five-element particles array, and the powerup built from the powerups.png frames.

The class file has to move along with the class, because the public class name must match the file name. Each user needs updating as well. Player and Ghost change their extends clause and their shots, bursts, particles, leadSprite and bullet fields. TileMap changes its solids, enemies and scenery arrays and its construction of the props. RulesTest changes its loops and the overlaps test. I still need to search the rest of the project for any remaining Sprite2 reference, such as other scenes, the canvas, or build scripts listing class files. Otherwise the build breaks.

Edge cases are few because there is no behavioural change. The overlaps comparison stays strict: edges that only touch do not count as overlap. Constructing with null frames, which the test does, must still work. drawList is static, so any outside code that references LevelScene.drawList by its element type also needs to follow the rename.

For tests, the existing ones should pass unchanged apart from the type names. The first checks that level 0 has 3 props and 2 enemies, that every enemy's first frame is objectSprites[2], and that no solid's first frame is. The second builds two 10×10 actors with b.x = 10 and asserts they do not overlap. Together they pin down that TileMap still sorts props into enemies and solids and that collision semantics survive the rename. A clean compile with no Sprite2 left anywhere is the main check.